Several small robustness gaps make the app misbehave. Reading a multi-value preference that was never stored, or was removed, fails instead of giving an empty list. A socket read timeout is not treated as a network error, so the app reacts as if the server refused the request. A case entry passed between screens loses its watch data (view count and state). These need fixing so offline or slow networks are handled as network problems, and case details keep their watch figures after travelling through a Parcel.

SPUtil.getStringvalues reads the key with a null default and then calls split("#") on the result. When the key is missing, which happens after remove() or when an empty array was saved because that stores nothing, the code calls split on null and crashes. The natural fix is to return an empty String array when the value is null. Returning null would only push the check onto every caller. BaseObserver.onError passes true to onFailure only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A java.net.SocketTimeoutException is none of these, since it is not a java.util.concurrent.TimeoutException, so a read timeout reaches onFailure with false. That makes the splash flow treat it like a server rejection. I'm adding it as a fifth type and updating the comment that counts them.

Case_classify_data writes and reads twelve strings and never touches watch, so any copy made through a Parcel comes back with watch set to null. I'll make Watch Serializable and write and read it last with writeSerializable and readSerializable. That is less code than making Watch Parcelable with its own CREATOR, and because both fields are Strings it serializes cleanly. The order comment has to list watch at the end, and the read and write sides must stay in step. A null watch round-trips as null.

The tests should check three things. getStringvalues after remove returns an empty array. A SocketTimeoutException is flagged true while an IllegalStateException stays false. An entry parsed by Gson keeps its headline, num and state after a Parcel round trip. Other test files are also changing alongside this one, and they probably depend on the offline behaviour.